The ad wrapper classes hold their AdLoader under names that differ from class to class and mislead. The splash and reward video wrappers call it `tracker`, and the banner, draw and feed controllers call it `reporter`. Yet the object loads ads and supplies the config ID. The actual event tracking goes through AdEventTracker, so a reader can easily mix the two up. The field should have one name that says what it is, used the same way in every ad type. On the splash class the public getter name should follow it. Behaviour must not change.

Every wrapper (AggrSplash, AggrRewardVideo, BannerAdWrapper, DrawAdController, FeedAdController) builds one AdLoader in its constructor from the code or position ID and itself as listener. Some of them call `load()` on it. All of them read `getConfigId()` from it when passing events to AdEventTracker's trackLoad, trackLoaded, trackClick and trackShow. The object loads ads, but it sits behind the names `tracker` and `reporter`. Next to AdEventTracker calls, `tracker.getConfigId()` reads as if the tracker itself reports events, which it does not. The inconsistency probably comes from the classes being written one at a time.

I'm renaming the field to `adLoader` in each wrapper, which is exactly what the type says. I considered a narrower name such as `configSource`, but the field also drives `load()`. A loader-centred name therefore covers both uses. In AggrSplash the public accessor `getTracker()` becomes `getAdLoader()`. Because the fields are public and the splash getter is public, every outside reference needs updating in the same change. SplashLifecycleListener and SplashManager probably don't touch it, but I still need to search the whole project for `getTracker`, `.tracker` and `.reporter`. That includes any Kotlin or sample-app callers. I shouldn't assume only these five classes use them.

Nothing in the behaviour changes. Construction order, the config ID passed to each tracking call, and the UI-thread hand-off in onSourceChosen all stay the same. Renaming a public getter does break the API for outside consumers. If this SDK ships to integrators, I should check whether a deprecated `getTracker()` delegating to the new name is needed for one release. The compiler will catch any missed internal reference. Tests only need to confirm that each wrapper still passes the loader's config ID to AdEventTracker for load, loaded, click and show events. Any existing test that reaches into `tracker` or `reporter` must be moved to the new name.